The click listener starts its coroutines through project-local helpers: a launcher that takes an integer flag mask, a dispatcher registry, and its own IO and shared schedulers. The other listeners are moving to the standard kotlinx.coroutines API, and this file should do the same. Tapping a channel toggle should still disable the switch and run the channel update in the activity's lifecycle scope. The scoreboard action should still run on the IO dispatcher and be cancelled with the activity. This matters because one consistent launch style is easier to read.

Today the toggle branch calls CoroutineLauncher.launch with the main activity's lifecycle scope, a null context, a ChannelToggleUpdater built with a trailing null, and the flag 3. The scoreboard branch calls it with IoScheduler.INSTANCE, a ScoreboardCoroutine built with a trailing null, and the flag 2. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. The integer flags and the trailing nulls seem to mirror a generated default-argument convention, and that hides what context and start mode are actually in force. The listener and dialog handlers I am converting alongside this one already call BuildersKt.launch with CoroutineStart.DEFAULT and EmptyCoroutineContext or Dispatchers.getIO(). I want this file to match them.

I pass the start mode explicitly on every call and never rely on a default-mask overload. The null context becomes EmptyCoroutineContext.INSTANCE, so the toggle keeps running on the lifecycle scope's own dispatcher. IoScheduler becomes Dispatchers.getIO(). The block is a Java lambda taking (scope, continuation) that builds the worker and hands it the continuation. ChannelToggleUpdater exposes update(continuation). ScoreboardCoroutine exposes run(scope, continuation) and takes the mode 3 first. Both constructors therefore have to change in their own files, along with the Bookmark-related classes they touch. The unused defaultDispatcher local and the old imports go away.

The edge I care about is the toggle: it must stay disabled until the update re-enables it. I also need to check that ChannelToggleUpdater still re-enables the switch when the update is cancelled with the activity. A test should pin down three things. A toggle tap disables the switch and launches exactly one update carrying the checked state. The scoreboard job runs off the main thread. Destroying the activity cancels both jobs.